The unit progress screen currently shows no data. Its total amount, due and paid tabs are always built from an empty response, so residents never see their unit's payment schedule or what they still owe. They also cannot see the construction progress reports the society publishes for their unit.

The screen should load the resident's real unit progress and unit reports from the server. The payments tabs should be filled, and a further tab should list the construction reports. If the data cannot be loaded, the user should get the usual no-internet message instead of an empty screen with no explanation.

Right now `onViewReady` sets the title from the `unit_progress` key and wires the back button. It then calls `setUpTabs(new UnitProgressResponse())`. `setUpTabs` splits `getPaymentReport()` into due and paid lists, where status "0" counts as due and anything else as paid. It builds `UnitPaymentFragment`, `DueUnitAmountFragment` and `PaidUnitAmountFragment`, and attaches them to the `ViewPager2` through a `TabLayoutMediator` with the title keys "total_amount", "due" and "paid". The split logic and the null guard on `getPaymentReport()` are fine. The problem is that the input is always an empty object, so nothing ever shows.

Two server calls feed this screen: `getUnitProgress` for the payments and `getUnitReport` for the construction reports. Both take the society id, the registered user id, the unit id and the language id from `preferenceManager`. I'll use `getCallSociety()` as the service, which I expect comes from `BaseActivityClass`. I still need to confirm that the RestCall interface declares both methods with these parameters and returns rx Observables of `UnitProgressResponse` and `UnitReportResponse`.

The tabs and the mediator should be set up once, with every page known. Chaining the second call inside the first call's subscriber, or attaching the mediator and later adding a page, would be messier. So I'll combine the two observables with `Observable.zip`, subscribe on `Schedulers.io()` and observe on the main thread. RxJava 1 has no built-in tuple, so I'll define a small private static `Pair` holding both responses and pass `Pair::new` as the zip function. Then `setUpTabs` takes both responses. If either call fails, zip fails as a whole. The error handler shows `Tools.toast` with the `no_internet_connection` text and `VariableBag.ERROR`, which matches what other screens do on network failure. In that case the tabs simply are not built.

For the reports page, the neighbouring fragments take their data through constructors, and I could follow that pattern. Instead I'll make the reports page a public static nested `ReportFragment` with a public `unitReports` list, which defaults to an empty `ArrayList` and is assigned before the fragment goes into the pages array. That keeps a plain no-arg constructor on the class. Its view is just a `RecyclerView` with a `LinearLayoutManager` and a `UnitReportAdapter` over the list. That adapter is probably already in the package, but I need to check that its constructor takes a context and a list of `UnitReportResponse.UnitReport`. The new tab reuses the `unit_progress` key for its title, so no new language key is needed.

There are a few edge cases. `getUnitReport()` can be null, so I only assign the list when it isn't, and otherwise the page shows an empty list. A null payment report list is already handled by the existing guard. The pages array and the titles array must grow together to four entries, because the mediator indexes `titles[position]`. The class comment also has to change, since it still says the response is empty.

For tests, I want to pin down a few things. Mixed payment statuses should split correctly, with only "0" going to due. A null report list should give an empty fourth page rather than a crash. There should be exactly four tabs with the expected title keys. A failure in either call should produce the error toast and no tabs.